The file-open dialog's tests only cover picking a file. Nothing pins down what happens when the user dismisses the dialog with Close. That case must return no file, so callers never try to open a document that was not chosen.

The existing test in ProjectDialogsTest drives a FileOpenDialog through a successful pick. It checks that the picked file becomes the active document, whose text is "picked", and then removes it. The cancel path is left unchecked. If the result converter ever mapped CLOSE to a stale or default selection, a caller could open a file the user backed out of. I want the empty result pinned down directly on showAndWait, not on side effects in DocumentManager, because "nothing happens" is hard to observe.

showAndWait blocks, so I can't call it through FxTestSupport.onFx. I build a fresh dialog on the FX thread and launch showAndWait with startOnFx. The returned value goes into a plain ArrayList, which is why I need that import. Then I answer with ButtonType.CLOSE, wait up to 10 seconds for the list to fill, and assert that it holds Optional.empty(). Using a new instance keeps state from the earlier pick out of the check.